The touch-mouse tests on the game screen rely on a fixed settle step after a finger goes down. They assume that the mouse state from the gesture timer has already been sent by then. That assumption is fragile: if the timer fires late, the assertions run too early and the tests fail intermittently. The tests should instead wait, within a bound, for the effect they check: a sent mouse state, a right-button press, or the keyboard appearing. They should also fail clearly when that effect never comes.

Today the `down` helper in TouchMouseTest sends ACTION_DOWN and then calls `GameScreen.settle()`. The two- and three-finger test does the same before asserting `last(0).isRightButton()` and `screen.keyboardShown()`. Nothing guarantees that the delayed gesture timer, probably the 20 ms one, has posted its mouse state when `settle()` returns. So these assertions depend on timing rather than on the event itself. I'll document `down` as "a finger down, then the state the 20 ms gesture timer sends".

I'll replace each settle with `GameScreen.waitFor` and a concrete condition and a 2000 ms bound, wrapped in `assertTrue` so a timeout fails loudly. In `down` I record `sent.size()` before the touch and wait until it grows, which ties the wait to this particular gesture. For the right click I wait for `!sent.isEmpty() && last(0).isRightButton()`. The emptiness check guards `last(0)` before anything has arrived. For three fingers I wait on `screen::keyboardShown`. A larger fixed settle would only move the race.

One edge case: the final tap that hides the keyboard. If it went through `down`, the wait would insist that a new mouse state arrives. That tap is expected to close the keyboard, and I am not sure it also reports a mouse state, so waiting there could time out for no good reason. I'll send the raw ACTION_DOWN there instead. `up` still follows, and the assertion that the keyboard is hidden afterwards stays. The rest of the test should keep passing unchanged, since the waits only replace the fixed pauses.